While in Gear 5, pressing the gear key (skill slot 25) is sent to the Gear 5 skill wheel instead of changing gear. The player cannot leave or switch gear from Gear 5. Each gear key press should start a fresh gear change at every gear level, including Gear 5.

Right now NikaSkillDispatcher reads the GEAR effect's amplifier, or -1 when the effect is absent. Any amplifier of 10 or more sends every slot to Gear5Skills.dispatch and returns. So slot 25 never reaches the gear-change branch further down while in Gear 5. The gear change fires only on the call that brings cnt1 to 1, the way a skill start does. A stale cnt1 left from earlier work can therefore stop a press from doing anything.

I'll keep the Gear 5 early return for every slot except 25, so slot 25 falls through to the gear change. I'm not doing it inside Gear5Skills because gear handling belongs in the dispatcher. I'll also reset cnt1 to 0 in persistent data whenever slot is 25, so each press counts as a fresh start. Gear5Skills probably needs a check that it doesn't also handle 25. A test should set GEAR to amplifier 10, press slot 25 through the base mod's skill procedure, and assert the gear actually changes. The other Gear 5 slots should still behave as before.